The phone-side tests are being pruned. The location check in the phone data publisher tests, which verifies that no location is published without the coarse-location permission and a fix, should go from this file. The suite should keep its battery and weather coverage and build cleanly without unused imports.

Right now the publisher test class has a test, locationNeedsThePermissionAndAFix. It sets a mock location of 55.7, 12.6 on the fused location client and calls publishLocationIfAvailable. It asserts that nothing lands at /lorriza/data/location until ACCESS_COARSE_LOCATION is granted through the shadow, then reads back the latitude, and clears the mock in a finally block. Alongside it, the suite is being trimmed elsewhere too. A legacy watch-send test and a search-request assertion are dropping out of the watch link tests. The drawer, settings and sign-in tests are giving way to a single test of opening a .watch file from a file manager. I am taking this file's location test out as part of the same pruning, not rewriting it.

Deleting the test should leave the battery test ending cleanly with its closing brace, and the weather worker section should be untouched. The assertFalse import has no remaining use here, so it goes. assertNull still serves the other tests, so it stays. Imports that only the location test needed, probably Location, LocationServices, Manifest and shadowOf, still need a look so the file compiles without warnings.